In CallPresenter, the paging code uses terse parameter names: the page number is called `p`, both in the inner adapter's `loadPage` override and in the presenter's own `loadPage`, and the load-result callback takes an untyped `obj`. This makes the flow hard to follow when reading or debugging. Rename these parameters so the code says what they hold, with no change in behavior.

Right now `loadPage(int p, OnPageDataListener listener)` in the inner adapter just forwards to `CallPresenter.this.loadPage(p, listener)`. The outer `loadPage(final int p, ...)` captures `p` in an anonymous `CompanyTask`, where it is passed to `request.getCallList` and then to `buildPageModel`. In the `CompanyListener`, `onLoadResult(Object obj)` hands `obj.toString()` to `listener.onLoadFail` with code 0. The comment above that call already calls the value a message, so `message` fits better than `obj`, and `page` is clearer than `p`. This is a readability cleanup only.

I rename the parameters in place and keep the `final` modifiers, since the anonymous inner classes still capture the page value. Every use of `p` has to change together: the forwarding call, the `getCallList` argument, and the `buildPageModel` argument. Otherwise the build fails or picks up some other symbol. I also check that nothing in the anonymous classes already has a field or local named `page` or `message` that the new names would shadow or clash with. Parameter names are not part of the Java method signature, so overrides and callers elsewhere are not affected. Behavior does not change, so existing tests of paging and of failure reporting should still pass. A test could confirm that the requested page number reaches `getCallList` and that the result text reaches `onLoadFail` with code 0.